In the two-column goods grid, item spacing goes wrong after scrolling. Items lose both side margins, so cards touch each other or the screen edge. Every cell should keep its outer margin and drop only the inner one, however often views are recycled.

Right now `convert` in `SubGoodsAdapter` changes the item's `RecyclerView.LayoutParams` by position parity. Odd positions get `marginEnd` set to 0 and even positions get `marginStart` set to 0. It never sets the other margin back. Recycled view holders keep their layout params. So a view first bound at an even position, then reused at an odd one, ends up with both margins at 0. Because the params are changed in place, the margins from the layout are gone for good on that view.

I'll record the inflated start and end margins once in `onItemViewHolderCreated`, before any binding touches them. Then each `convert` call sets both margins every time: the kept side gets its recorded default and the other side gets 0. Hardcoding the values would drift from the XML. Storing them in adapter fields is fine because every holder inflates the same item layout. A test should bind the same holder at an even position and then an odd one, and check that both margins come out right each time.